Every game screen tells the ad banner to show or hide by sending the bare numbers 0 and 8 to `AndroidGame.admobHandler`. Someone reading the code cannot tell what those numbers mean unless they already know they match Android's view visibility values. This affects the regular and the Z‑prefixed level screens alike. I want those messages to read plainly as "make the banner visible" or "hide the banner", with no change in when the banner appears. That way the pause, resume, game‑over and level‑success paths can be checked at a glance.

Right now this screen calls `sendEmptyMessage(8)` in three places: in the constructor, when the resume button is tapped in the paused state, and when `backButton` moves from Paused back to Running. It calls `sendEmptyMessage(0)` in four places: when the puppy drops past the game‑over line, on the level‑success path before the interstitial check, in `pause()` while Running, and in `backButton` while Running. In short, 8 means "gameplay is active, hide the ad" and 0 means "an overlay is up, show the ad". Those are exactly `View.GONE` and `View.VISIBLE`, so the handler probably passes `msg.what` straight into `setVisibility` on the ad view. I should confirm that in `AndroidGame` before relying on it.

The simplest fix that keeps behaviour identical is to import `android.view.View` and send the framework constants instead of the literals. The values stay 8 and 0, so the handler does not need to change. I could add dedicated message constants or helper methods on `AndroidGame`, but that would mean changing the handler as well. It would also add names that only repeat what `View.GONE` and `View.VISIBLE` already say. A named constant says more than a private enum would, because it matches what the handler most likely does with the value.

The same pattern is repeated across the level screens: GameScreen3, GameScreen4 and GameScreen5, the Z variants such as ZGameScreen4, and this one. All of them need the same import and the same substitution, or the code stays inconsistent. I have to map each literal to the right constant: 0 becomes `VISIBLE` and 8 becomes `GONE`, never the reverse. I also must not touch unrelated numeric arguments like `button.play(10)` or the `inBounds` coordinates. The interstitial logic around `monkeyspeedway.show` stays as it is.

There is no real logic to unit‑test here. A useful check is to compile and confirm that the handler still receives 8 on entering gameplay or resuming, and 0 on pause, back, game over and success. By hand, I should pause, resume, lose and finish a level on each screen and see that the banner hides and shows exactly as before.